Cancellation reasons that contain a comma show up as two separate options on the credit card screen. For example, "Wrong amount, twice" appears as "Wrong amount" and "twice". Each configured reason should stay one option, and the payment screens should all show the list the same way.

Today configureCancellationReason reads the reasons string as a JSON-like array. It strips the brackets and quotes, then splits on every comma. That breaks a reason like "Wrong amount, twice" into two rows, and the row ids shift with it. Commas inside a reason are indistinguishable from separators once the quotes are gone. The real separator is the quote-comma-quote sequence between items. I turn each "," into a line break before removing the quotes, then split on line breaks.

I could parse the string with JSONArray instead. I'd rather use the same string approach on every payment screen, so all of them read the list identically. The debit card, saved card, wallet, ATM PIN, UPI and net banking screens get the same change.

Edge cases. An empty string still gives one empty reason. If the stored list has a space after the separating comma, the sequence won't match and the reasons would merge. I need to check the stored format. A test should confirm that ["Too slow","Wrong amount, twice"] yields two reasons with ids 0 and 1, followed by "Any other reason".